The recipe registration code wraps every integer literal in a redundant cast such as (int)(9) or (int)(1). This makes already long lines harder to read and review. The stack counts and enchantment levels should be written as plain integer literals, with no change in behaviour.

In this element's load method, the output stack of nine lead ingots and the single lead block ingredient of the shapeless recipe are both built with counts written as (int)(9) and (int)(1). The literals are already ints, so the casts do nothing except clutter the lines. The same pattern probably appears in every recipe class, including the nugget, pistol, sword and phaseblade recipes and the smelting registration. It also shows up in enchantment levels passed to func_77966_a, so the cleanup should cover all of them together.

I am dropping the casts and keeping the literals as they are, rather than pulling the counts into named constants, because each value is used once and is clear in place. Recipe ids, ingredients, counts and levels stay identical. A test, or a quick check in game, should confirm that one lead block still crafts into nine ingots and that the other recipes keep their outputs.